The chat message handler imports the time-divider message class under the alias DividerItem, while other message types keep aliases that hide their real names. Reading the divider-reinsertion logic means mapping the alias back to the class. The handler should use the class's real name so the code reads plainly.

In ChatMessageHandler, TimeDividerMessage from app.chat.message6 is imported as DividerItem. The alias appears in two places. One is the type check that removes a divider at the found index, where the comment says every entry, including dividers, has to be a MessageEntityHolder. The other is the construction of a new divider from currentHolder.rawMessage when MessageListData.needsDivider says one is needed. The alias adds no meaning and makes the divider type harder to search for, so I will import the class directly and use TimeDividerMessage at both sites.

I am leaving the other aliases, such as MessageEntityHolder and MessageItemFactory, as they are, to keep this change small. Behaviour does not change: the same class is checked and built. I still need to check other files for references to the DividerItem name. Existing tests around divider removal and insertion should keep passing without changes.